The private helpers in the recharge activities, and in several sibling activities, have names that describe dialogs they never create. In this activity, createRechargeDialog binds the views and sets the title. createQqDialog sends the back-to-game broadcast. createPhoneDialog hides loading and returns the recharge result. No dialog is involved in any of them. Anyone reading the success and back-navigation paths is misled about what happens. The helpers should carry names that say what they actually do, and behaviour should stay exactly as it is, so the payment flow is easier to follow and maintain.

Today onCreate sets the content view, reads order_value and calls createRechargeDialog, which sets the title text and looks up views such as kg_loadingView. When the success layout is visible, the button handler, onBackClicked and onBackPressed all call createQqDialog and then finish(). That helper only sends the com.zaltatro.game.sdk.action_back_to_game broadcast. On a successful recharge, the message handler sends the kubi-recharge-success broadcast and then calls createPhoneDialog. That helper hides loading and puts the coin count under "youxibi" into the result. The names seem to be leftovers with no link to the bodies, and the same three names are reused with different meanings across activities.

I'll rename them by behaviour: initViews, sendBackToGame and finishRecharge. I'm not restructuring anything. I'm not merging the duplicated back handling into a shared base method and not moving broadcasts around. That would widen a pure readability fix into a behaviour change. The names should match what the sibling activities use for the same roles. NoKubiRechargeActivity gets the identical trio, and MessageListActivity, GameForumActivity and ChargeHistoryActivity get names that fit their own bodies, such as showLoading, registerMessageReceiver, loadForumConfig, showResultView and showHistory. They are not forced into one scheme.

Every call site in this class has to change along with the declarations. That means the onClick listener, onBackClicked, onBackPressed, the recharge-success case and onCreate. Because the methods are private, nothing outside the class can reference them. A compile will catch any site I miss. I still need to check the other changed files, and any files not yet updated, for leftover references. The ordering stays the same: the broadcast still goes out before finish(), and initViews still runs after setContentView.

There is no new logic to test. A useful check is that the success path still delivers the kubi-success broadcast and a result with "youxibi". The back path with the success layout visible should still broadcast back-to-game and finish. The back path with it hidden should still defer to the superclass.